The icon request card and its helper classes call the cards library through short, opaque names such as `a_2`, `u`, `a()`, `C` and `i`. It is unclear what each one does, and it is easy to misuse them. They should use the library's descriptive public API (Card, CardThumbnail, checked listeners, getId) without changing behaviour, so the request list stays readable and maintainable.

Right now IconRequestCard extends `a.a_2`. In `setupCard` it builds an `a.u` from the field `C`, hands it an AppIconProvider via `a(...)`, and attaches it with another `a(...)` overload. It then sets the field `i` to true and registers the unchecked and checked listeners, again through `a(...)`. The inner view setup is also an override named `a(ViewGroup, View)`. Those overloaded one-letter calls are only told apart by argument type, which is exactly what makes this code fragile. I'm moving to `internal.Card` and `CardThumbnail` with `setCustomSource`, `addCardThumbnail`, `mChecked`, `mContext`, `setOnUncheckedListener`/`setOnCheckedListener` and `setupInnerViewElements`. Every mapping has to keep the same semantics, for example `i` to `mChecked` and `C` to `mContext`.

This has to land together with the listeners and AppIconProvider. They must implement `OnCardCheckedListener`, `OnCardUncheckedListener` and `CustomSource`, and use `getId()`, `getTag()`, `getBitmap()` and `getContext()`. Otherwise the overrides no longer match and compilation fails. IconRequestFragment and anything else that touches these names probably needs a look too. A test should confirm that cards start checked, that toggling updates the matching CardItem by id, that the thumbnail still shows the app icon, and that a missing title view is still skipped.